The screen-navigation listeners in the UI package, and the base screen class, spell out libGDX scene2d types such as Event, Group and Stage by their full package names in method signatures and superclass declarations. This is noisy and hard to read. The signatures should use plain imported names, and behaviour should stay exactly as it is.

Each listener subclasses ClassTypeFilter and overrides matches with a parameter written as com.badlogic.gdx.scenes.scene2d.Event. Examples are ShowHelpListener, ShowMenuListener, EndTurnListener and StartGameListener. BaseScreen does the same with Group in its extends clause, Stage in setStage and Event in navigateTo. Nothing seems to clash with these simple names, so the full qualification probably has no purpose. I will add an import for each type and shorten the signatures. This is a cleanup only. The method bodies, including the casts to LaunchEvent and GameStartEvent, stay as they are.

I could use a wildcard import of the scene2d package, but single-type imports match the explicit imports the files already have. The one thing to check is that no file in these packages already declares or imports its own Event, Group or Stage. In BaseScreen the stage field and the type name Stage are separate identifiers, so they do not collide. No new test is needed. The existing navigation tests should still compile and pass unchanged, which shows that the overrides still bind to ClassTypeFilter.matches.